The customer list's search box filters wrongly. It appends the typed character to the field's current text itself, so Backspace and Delete never widen the results, and any edit away from the end of the text can mislead the filter. The list should always reflect exactly what the field holds.

Today tfSearchKeyTyped reads tfSearch's text before the keystroke has been applied. It then appends the key character when that character is a letter, digit or space, and filters on the result. Deletions are ignored, because the text it reads still has the removed character in it. Pasted input and edits that are not at the end are guessed rather than read. The cleaner fix is to stop predicting the edit. I will defer the filter with SwingUtilities.invokeLater so it runs after the field has handled the key, and read getText() at that point. This is less invasive than moving to a document listener in generated form code, and it also keeps the existing keyTyped hook. The class needs the SwingUtilities import.

That changes the test. It currently fires keyTyped on a field with no focus owner and expects the handler to add the 'v' itself, which no longer happens. The test should set the text to "v" first, as the field would, then call the listener. After that it should flush the event queue with an empty onEdt so the deferred filter runs, and only then assert that "Ravi Kumar" is the only name left.